The network DTOs import Moshi's Json annotation under the alias j_2, so every field reads @j_2(name = ...). The alias is unclear and makes these models harder to read and review. Use the plain @Json annotation everywhere. The JSON field names and types must stay exactly as they are.

PaginationResponse imports com.squareup.moshi.Json under the alias j_2. It annotates number, size, totalPages, numberOfElements, totalElements and content with @j_2(name = ...). The same alias is used in the onboarding requests, ReceiptCreateRequest, the receipt, wallet and layout-block responses, and probably in more models. The annotation works correctly. The only problem is that the name is unclear, and anyone reading a model has to look at the imports to see what it is. I will drop the alias and import Json directly. I won't introduce a different short name, because the standard name is what people expect to see.

This has to be a mechanical rename. Every name string, type and nullability stays the same, including the Int counts on PaginationResponse and the onlineShopIds key on OnlineShopsOnboardedRequest. I still need to check that no file already imports another symbol called Json, which would clash. A serialization round-trip test for a couple of these models should confirm that the JSON keys have not changed.